Several test classes each define their own pull-to-refresh drag helper, and the copies differ. They use different touch paths, dispatch events differently, and read the boolean argument in opposite ways (NewsTest uses "up", the others "down"). Gestures should be simulated one way everywhere, with one meaning for the flag, so the pull tests stay consistent and easy to maintain.

Today ShopListTest has a static pull(PullToRefreshListView, boolean down) that drags from the middle of the view in 20 steps of 30 pixels. TopicTest has a more general version for PullToRefreshBase<?> that handles both ScrollView and ListView, scrolls to the top before a pull down, and drags 1200 pixels from near the edge. NewsTest calls onTouchEvent directly, and its flag means "up". I want one protected static pull in AppTestBase, based on the TopicTest version because it covers both inner view types and goes through dispatchTouchEvent. All these tests already extend AppTestBase, so the local copies can go and the calls will resolve to the base method.

ShopListTest's copy then goes, along with its SystemClock import. MotionEvent still looks needed in that file for other code, so its import stays. NewsTest calls have to flip their boolean, because load-more becomes false and reload becomes true. ShopListTest callers already pass "down" semantics, but the drag is now longer and starts from the edge. Its tests still need checking to confirm they trigger the same refresh and load-more behaviour.